Tapping a photo in the search results and opening the "Set default search" dialog both go through one click listener that uses the wrong types and adapter fields. Its dialog builder, ad request, host activity and review manager types do not match what the rest of the app uses, and its adapter fields do not match what the result adapter declares. I want both paths to work against the app's real types and fields, with the same behaviour as today: the dialog's title and buttons, the interstitial click counting, the full-screen viewer, and the periodic review prompt.

The listener has two modes. Mode 0 builds an alert dialog on the `HelperActivity`. It has a start-aligned `EditText` hinted "example: nature", the title "Set default search", a "Done" button wired to `DialogClickListener` mode 2 and a "Cancel" button wired to `CancelClickListener(3)`. The default mode runs on a `ResultAdapter` and does four things. It starts an interstitial load and bumps an ad click counter, showing the cached ad once the counter reaches a threshold. It collects image URLs and opens the viewer at the clicked URL. It sets up a review manager on the main looper. It bumps a review counter and launches the review flow once review info exists and its threshold is reached.

The trouble is the names this code leans on. The dialog builder is `z1.d` and its params are reached through an `f.d` cast with single-letter fields. The request pieces are `B1.r_2` and `Q1.f_2`, the host is `f.j_2`, and the review manager is `P0.l_2`. Elsewhere the app builds ad requests as `new AdRequest(new AdCallbackHolder())`, uses `host.FragmentHost` as the activity base, and types the adapter's `adRequestFactory` as `network.ReviewManager`.

The adapter fields this code uses (`adClickCount`, `adClickThreshold`, `imageUrls`, `imageViewerView`, `viewerBuilder`, `reviewManager`, `reviewClickCount`, `reviewInfo`, `reviewClickThreshold`) probably do not exist. `ResultAdapter` declares `pendingCallback`, `listener`, `imageLoader`, `adRequestFactory` and `pageSize` instead, and most likely `pageIndex`, `emptyList`, `scrollOffset` and `columnCount` as well, which I still need to confirm.

I could add the descriptive field names to the adapter. I'd rather bind to the fields it already has, because other code writes to them. The review completion callback stores its result in `imageLoader`, and `AdLoadCallback` presumably fills `imageCache`. Adding duplicates would leave one side reading a field the other never writes. So the mapping is: ad clicks go in `pageIndex` against `pageSize`, and review clicks go in `scrollOffset` against `columnCount`. The URL list is `emptyList`, the viewer state is `pendingCallback`, the builder is `listener`, the review info is `imageLoader`, and the manager is `adRequestFactory`. These names do not describe what the fields hold, which is unclear, but renaming them belongs in a separate pass. For the dialog I'll use `alerts.AlertDialogBuilder` with its `dialogs.AlertParams`, set `view`, `title` and the positive and negative text and listeners, and finish with `create().show()`.

Some adapter field types also have to line up. `imageCache` becomes `c2.a_2`, since the code calls `c(activity)` on it. `listener` becomes `ImageViewerBuilder`, because that is what gets stored and then shown. `imageLoader` becomes `s3.a_2`, the review info type. The completion callback in `B1.a_2` assigns to `imageLoader`, and `ImageActionListener` should import `host.FragmentHost` so both share one host type. I also need to check the remaining `B1.r_2(adapter, 4)` dismiss listener, which stays as it is.

Edge cases need to keep their current behaviour. A click with no ad ready still increments the counter past the threshold, so the next click after an ad arrives shows it. The counter resets only when an ad is shown. With `items` null the viewer is skipped, but the ad and review steps still run. `indexOf` returns -1 for a URL that is not collected. The review counter resets whether or not an activity is started.

Tests should cover these cases:
- The dialog's title, button labels and listeners.
- With a loaded ad, the ad is shown exactly on the click where `pageIndex` reaches `pageSize`, and `pageIndex` then returns to 0.
- Without an ad, nothing is shown and the counter keeps rising.
- The viewer opens at the clicked URL's position, and `pendingCallback` is set as the overlay.
- When `imageLoader` is present and `scrollOffset` reaches `columnCount`, the review path runs and `scrollOffset` resets.